The Firebase Realtime Database code in the main screen uses unclear single-letter classes and methods: `e`, `p`, `b`, `c`, `g.a().b()`, and overloaded `a(...)`/`b(...)` calls. These are not the names the published Firebase SDK documents, so the code is hard to read and probably won't build against the real library. The goal is to express every database access here in the SDK's documented terms. Behaviour must stay the same: location and status writes, the mutual "Alloweded" check, and the friends list. The test helpers and utilities that touch the same database should move in step.

Right now the activity holds a static `e databaseReference` and gets it from `com.google.firebase.database.g.a().b()`, then calls `a(true)` on it. Every path is built with chained `a(String)` calls. Values are written with `a(Object)`, including `Double.valueOf(latitude)` and an `(Object)` cast around `j.getCurrentDateAndTime()`. Reads go through `b(new p() {...})`, whose callbacks take `com.google.firebase.database.b` and `com.google.firebase.database.c`. Snapshots are queried with `c()`, `a()` and `a(Class)`. None of this says what it does, and the single `a` name covers several unrelated operations.

The need is to read each call by its role and write it with the SDK's real name. `g.a().b()` is the root reference, so it becomes `FirebaseDatabase.getInstance().getReference()`. `a(true)` on a reference is `keepSynced(true)`. `a(String)` is `child`, and `a(Object)` at the end of a path is `setValue`. On the snapshot, `c()` is `getKey()`, `a()` is `getValue()`, and `a(Class)` is `getValue(Class)`. `p` is `ValueEventListener`, and the error type `c` is `DatabaseError`. The overloads have to be told apart by argument type and position rather than by name, so each call needs individual care.

For `b(p)` I'm choosing `addListenerForSingleValueEvent` over `addValueEventListener`. The friends loop adds each allowed friend to `arrayListFriends` and calls `friendsAdapter.notifyDataSetChanged()`. A persistent listener would add the same friend again on every later change to that user's node, so the list would fill with duplicates. A one-shot read matches how the loop is meant to work.

Some details need checking as I go. `setValue(latitude)` autoboxes the double just as `Double.valueOf` did, so the stored type stays the same. The `(Object)` casts are no longer needed once the call is `setValue`. The default numbers passed to `prefs.getString` ("111", "0", "88") must stay exactly as they are, so every write still lands on the same keys. The inner `final String no = dataSnapshot.getKey()` shadows the outer `no`. The path ends in `child(no)`, so both hold the same value, and I'll leave that alone rather than change behaviour. The "Allow" comparison uses `getValue()` with `equals`, so a null value still falls to the else branch.

Other code uses the same types and must change with this file. That includes the test `Host` helper (`db()`, `reset`, seeding a user, `read`), the `d.commonContacts` utility that takes a reference parameter, and `AllowedFriendsAdapter`. There, `a(value, new e.a())` becomes `setValue` with a `DatabaseReference.CompletionListener`. The remaining users of these classes probably need the same treatment, and I'll search for any other import from `com.google.firebase.database` that uses a short name.

Tests should fix the observable results. After a location update, `Users/<mobileNo>/latitude` and `longitude` should hold the expected doubles, and `status` should hold the current date string. The friends list should include a contact only when that contact's "Alloweded" entry for the own number says "Allow". A second trigger should not create duplicates. Reading through `Host.read` after the app writes checks the values that actually reach the database.